DisplayUtils has several dp-to-pixel helpers (dp2px, dip2px, dpToPx) that take different argument types and return different types. Every call site has to guess which one fits. Callers across the app, including the MS native express ad loader, should use one conversion with one consistent signature.

MSNativeExpressAdLoader sizes its MsAdSlot in two places: the single-fetch request and the multi-fetch request, which caps fetch count at 3. Both call DisplayUtils.dp2px(activity, expressViewWidthDp/expressViewHeightDp) and pass the integer dp values straight in. Other call sites mix dp2px, dip2px and dpToPx with Int or Float arguments, and some wrap the result in toFloat(). So the helpers clearly overlap. I'm settling on dpToPx(context, Float) returning an Int pixel value as the single form. The builder's setWidth/setHeight already take that Int.

Here I switch both requests to dpToPx and convert the dp fields with toFloat(). I'm not adding an Int overload, because that would bring back the ambiguity this change is meant to remove. The splash loaders, web actions, views and DHP fragment need the same treatment. Callers that need a Float pixel value add toFloat() on the result. Rounding may differ slightly from dp2px, so a test should confirm that for example 48 dp gives 144 px at density 3.0.